Welcome, Login and Signup all inherit the guest-skip and Google/Facebook/Instagram sign-in behaviour from the shared Socialsignin base, yet each screen still binds the same four controls and wires their click listeners itself. This duplication lets the screens drift apart, and a new screen can easily forget one. The shared controls should be set up once, alongside the behaviour they trigger.

Today each of Login, Signup and Welcome declares the same four ButterKnife fields: skip, googlesignlayout, fblayout and instagramlayout. In onCreate, each one calls readdevice() and then sets itself as the click listener on all four. The base class already handles those clicks and the sign-in flows. Only the binding and wiring are repeated. I will move the four @BindView fields into Socialsignin. ButterKnife.bind(this) in each subclass probably binds superclass fields too, since the generated binder walks the class hierarchy. I will also rename readdevice() to initsignin(), because it now does more than read device info. It will attach the four listeners before reading the IP and device id.

Every screen's layout must contain all four ids, or binding will fail. Welcome, Login and Signup already bind them today, so that holds, but any layout that uses Socialsignin still needs a look. The call order matters: initsignin() must come after ButterKnife.bind, or the fields are null. A test should open each of the three screens and check that tapping skip, Google, Facebook and Instagram reaches the base class's handlers.